In the number board view, some method names are misleading. `showCell` only starts the show animation on a cell; the caller still has to make the cell visible and set its text. The `size` parameter of `setCellTextSize` is really the text's character count, not a font size. The names should say what the code does, so readers stop misreading these calls. Behaviour must stay exactly the same.

Right now the public `showCell(int pos)` loads the `number_game_show_number` animation and starts it on `cells[pos]`. That is all it does. In both places that call it, the loop first sets the cell to `View.VISIBLE` and sets the button text, and only then calls `showCell`. The name suggests it reveals the cell, which is easy to misread next to `showUncollectedCell`. I want a name that says it only plays the show animation, so `playShowAnimation` fits. `setCellTextSize` has a similar problem. Its `size` parameter is compared against 4 and 3 to choose pixel sizes of 60, 80 or 140 (scaled). Since the callers pass `cellWords.get(i).length()`, `size` reads like a font size when it is a character count. Renaming it to `textLength` fixes that and matches the existing Javadoc.

I considered moving the visibility and text setup into the method so that `showCell` would live up to its name. That would change behaviour and would affect the second call site, which checks for `INVISIBLE` first. A rename is the smaller, safer step. Because `showCell` is public, other classes may call it, so I still need to search the project and update them. There is no logic change, so compiling and running the existing tests should be enough. At most, a test could check that the same text-size thresholds still apply.